The tilemap entry fields in TileData carry names that don't match what the columns hold: a sprite's size is read through tileX/tileY, its offset through a flip flag and a "tileWidth", and shape width, radius and height through offsetX, tileHeight and layer. Anyone reading or editing LevelSet's sprite and shape setup can't tell which column feeds what. I want each field named for its meaning, and LevelSet reading them by those names.

LevelSet builds a Sprite and a ShapeData from the TileData at index i. It passes getTileX/getTileY as the sprite size, and isFlipX plus getTileWidth as the offset. The final flip comes from isLocked/isHidden. The shape gets its width from getOffsetX, its radius from getTileHeight, its position from isFlipX/getTileWidth and its height from getLayer. The column indices are mostly right. The names around them are wrong, so every call reads like a bug even where the value is correct. TileData is being renamed to match the columns: type, spriteWidth/Height, height, radius, width, offsetX/Y and flipX/Y. Here I switch every call to the accessor whose name says what it is. I don't add a translation layer in LevelSet, because that would leave the misleading names in place.

Each new accessor has to read the same column the old one did. For example, getOffsetX should read index 9, where isFlipX used to, and getWidth should read index 8. The set() signature keeps its parameter order and only renames, so its callers need no reordering. parse probably needs updating to the new index constants as well. A test should parse a full 13- or 14-field line and check three things. The sprite size comes from columns 3 and 4. The offset comes from 9 and 10, and the flips from 11 and 12. The shape's width, radius and height come from 8, 7 and 6.